Visibility calls across the camera UI still pass bare integers such as 0, 4 and 8, and the comments have to spell out that 0 means visible. This makes the animation listeners and click handlers hard to read and easy to get wrong. They should use Android's named visibility values, with unchanged behaviour.

In this listener, onAnimationEnd calls super and then sets parent.activity.focusIndicator's visibility to the literal 0. The comment above it exists mainly to explain that 0 is View.VISIBLE. The sibling listener for the same parent and the listener under CameraMainActivity$121 follow the same pattern, and other click handlers compare getVisibility() against bare 0 or set 4 and 8. I'll replace the literal with View.VISIBLE, which has the same value, so runtime behaviour doesn't change. The file doesn't reference View yet, so it needs an android.view.View import.

I'm keeping the edit mechanical rather than adding a helper like showFocusIndicator() on the activity. A helper would touch more code and wouldn't make anything clearer than the platform constant does. Once the constant is in place, the comment can drop the "0 is View.VISIBLE" note and just say the indicator shows when the animation finishes. The same swap has to happen in the other listeners and handlers, with imports added where they're missing. No new test is needed because the values are identical. A check that the focus indicator ends up VISIBLE after the animation completes would confirm that.